Clicking a later programme in a detail screen's mini-guide should open a detail for that programme, and it should stay on that programme. Today the view model is shared across the activity, so what the first detail loaded can come back and cover the new one. There is also a crash risk: when the program is closed with a programme detail still on the back stack, that detail can touch its view after the view is gone. Both paths need to work, and tests should guard them, since this is how viewers browse from one programme to the next.

The detail screens share one activity-wide `DetailViewModel`. When a new detail is loaded, the model sets its play config, series id and play option, then calls `loadContent`. It leaves `epgItem`, `detailModel`, `contentId`, `locationId` and `epgLocationsBeforeAndAfter` as the previous detail left them. So a refresh that belongs to the first programme can still land after the second detail has opened, and the screen goes back to the old content. I will clear those fields before loading, so each detail starts from nothing.

The second problem is in `ViewBindingProperty`. It builds its binding from `fragment.requireView()`. A detail on the back stack whose view is already destroyed can still read its binding, for example from a late callback while it lets go of its background. That read then throws. I think returning null outside the view's lifetime is better than guarding every caller, because any detail that reaches for its binding late is covered. This applies when there is no view, or when the view lifecycle is `DESTROYED`. Callers that read the binding in that window will need a look so they tolerate null.

In this test class I need a way to reach a later programme in a detail. I will add a helper that finds the `MiniEpgView` inside the detail's view and takes its `RecyclerView`. From the `EpgAdapter` it picks the first `EpgItem.GeneralItem` that `isInFuture`, waits until a view holder exists for that position, clicks it, and returns the item. A hidden edge is that the guide fills asynchronously, so the helper must wait for a bound holder rather than just an adapter position.

The first test opens the on-air programme and clicks a later one. It waits until the overview row's `ContentDetailModel` id matches the clicked `contentId`. It then gives the old content up to three seconds to drift back, and asserts that the subtitle equals the clicked title. That pins down the stale-model bug.

The second test launches through a controller so it can drive the lifecycle itself. It opens the on-air programme, waits for actions, and clicks a later programme. Once a different `DetailFragment` with actions is current, it runs pause, stop and destroy. The only assertion is that this ends without a crash, and that is exactly the `requireView` failure.